The emoji panel in the chat screen forgets which emojis I used. I want a recent page that lists my recently used emojis, newest first, and keeps them across sessions. It should reuse the app's existing string storage, so picking an emoji from the recent page again is quick.

StateHolder currently takes the session values (ukey, uid, username), the two API services, and the OkHttpClient. It has no handle on persistent storage, so an emoji cell's click has nowhere to record what was picked. The recent-emoji work runs as a coroutine on the IO dispatcher and reads the DAO through the view model. It checks whether the emoji is already stored. If it is not, and the recent page is full, it deletes the oldest entry, then inserts the emoji with the current time. So the view model needs to hold an app.reply.EntityRepository. I add it as a public final field, recentEmojis, and pass it through the constructor instead of having the view model build one itself. That keeps construction in the factory and lets tests supply a fake.

Every place that builds a StateHolder, probably its factory, has to pass the repository now, and that still needs a look. A test should pin down three things. A known emoji moves to the front rather than being duplicated. A full page drops the last recent entry. Nothing is deleted when the emoji is already stored or the page has room.